Several failure paths around the profile screens are not covered by tests and misbehave. A picked photo that can no longer be read should bring up the upload error message, but today that dialog is built on the upload's worker thread. Deleting a photo while the user picks another one for a different slot can leave the slots showing the wrong state. Leaving the height screen offline before its save fails must not break anything or change the stored height. These paths should work and be pinned by tests, so users see clear errors and consistent photo slots.

In the photo fragment, the upload's IOException handler dismisses the progress dialog and builds an AlertDialog with photo_upload_error right inside the background work. Dialogs belong to the main thread, so that message probably never appears properly for a file that has gone missing. Wrapping the dismissal and the alert in getActivity().runOnUiThread keeps the behaviour the same and moves it to the right thread. I want a test that picks a Uri for a file under a path that does not exist, waits for requests to go idle, runs the main looper, and checks that the latest dialog is an AlertDialog whose message is that string. Then it dismisses it so the rest of the test carries on.

The delete path is the more delicate one. deletePhoto clears the slot on screen before the server answers, and its doc says the views are picked by selectedPos, so selectedPos must still equal position when it is called. If the user opens another slot and picks from the gallery while the delete is in flight, the later callbacks may act on the wrong slot. To reproduce that order I hold the backend lock: inside it I confirm the delete alert, idle the main looper, tap the third slot, choose the camera roll button and pick from the gallery. Only after releasing the lock do the requests finish. Then I wait until the second photo is gone, getSelectedPos() is back to -1 and requests are idle.

What the test should pin is what the user sees afterwards: tapping the second slot gives a dialog whose delete button is GONE, since it is empty, and tapping the third gives a visible delete button, since the new photo landed there. Then cancel closes the dialog. I check the slots through the dialog instead of through internal arrays because that is the behaviour that matters. While here, the delete's onError only prints a stack trace and leaves the slot blank, though the photo is still on the server; showing errorConnection, setting hasImage back for that position and reloading the matching Foto's url with Picasso keeps the screen honest.

For the height screen, the concern is a save that fails after its fragment is gone. In statureAndEmailInputsSaveAndComplete I first take the active network away through the shadow ConnectivityManager, build a bare AppCompatActivity, add a StatureInputFragment with an empty listener, type 176, press confirm, and then pause, stop and destroy the activity before anything answers. After waiting for idle requests and running the looper I restore the saved NetworkInfo and assert me().stature is still 1.70. That ties together two things: the failure callback must cope with a detached fragment, and a failed save must not change the stored value. Whether the height fragment itself needs a guard against a missing view or activity still needs a look; it probably does, like the getView() null check the register photo fragment gets.

The edge cases are ordering: the network must be restored only after the failure has run, otherwise later parts of the same test would see an offline device, and the original connected state has to be captured before it is cleared. In the delete test the main looper has to be idled inside the lock so the confirm's work is queued before the pick happens.

Other parts move with this: the email fragment should store usuario.email rather than read the view again, the full-screen profile needs an isAdded check after a block callback and a null guard for results, and the discovery fragment resets the shared dialog's message to loading. Those have their own tests elsewhere. This file needs imports for Context, ConnectivityManager, NetworkInfo and ActivityController.